The analytics tracking task no longer builds against the tracking SDK we actually ship. Its imports point at packages that are not where the SDK's classes now live. It reads user and tracker state through property names the SDK and our user model no longer expose. The background send also hands its error handling to a helper from an internal package of the Google Cast library. We want the task to compile against the SDK's current API and keep sending the same parameters. A failed background send should be reported through the tracker's own logger and not crash the app.

Right now the task imports AppContext, DeviceUtils, Analytics, AppInfo, CustomParams, EventParams, UserData, TrackerConfig, TrackingEvent, ParamUtils and UserAgentUtils from scattered packages. All of them should come from the SDK's single package, webtrekk.android.sdk, so I'm repointing every import there. The playback event task gets the same treatment on its side, so the two stay consistent. The user model and the Analytics object are also read through properties: isUserLoggedIn, userProfile, userProvince, encryptedEmail, userGender, userUid, isDisabled and dispatchers. The API I'm targeting exposes these as functions: userLoggedIn(), userProfile(), userProvince(), encryptedEmail(), userGender(), userUid(), isOptedOut() and coroutineDispatchers(). UserAgentUtils.getUserAgent becomes userAgent.

The call sites only switch from property access to function calls. The logic around them stays as it is. Slot 6 is still "loggato" only for a non-null, logged-in user and "no-loggato" otherwise. Slot 3 is still "yes" or "no" on the same condition. The consent slots are still built from the profile when it is non-null. The user id is still the client id, with null read as empty, followed by the uid, and it is only set when the uid is non-empty.

The real problem is the background send. It builds its coroutine context with h2_2.c(trackerConfig.client.value). That is an unclear helper from com.google.android.gms.internal.cast, and nothing in tracking should depend on an internal Cast class. What the call has to provide is an exception handler for the launch on the IO dispatcher. So I'm writing a kotlinx CoroutineExceptionHandler inline. It forwards the throwable to trackerConfig.client.value.error with the message "Tracking request failed". That keeps the failure inside the tracker's logging and doesn't let it reach the default uncaught handler. I'd rather write this explicitly than look for some other library's wrapper. The handler is a few lines, and its behaviour is then obvious at the call site.

I'm also dropping the bare analytics.paramsBuilder.value statement. Its result is never used. If reading it forced a lazy initialisation, something later might rely on that. I should check that buildExtraParams and the code after it don't assume paramsBuilder is already set up before I remove it.

The point needing most care is noNetwork. It used to come from isDisabled and now comes from isOptedOut(). The send is skipped exactly when this is true, so I need to confirm the two carry the same meaning. If opted-out and disabled differ in the SDK, events could start going out, or stop, in states where they didn't before. Also, run() still returns before the send finishes, because the launch is on dispatchers.io in the tracker scope. The new handler doesn't change that timing.

Tests should pin down the observable output. Slot 6 and slot 3 should have the right values for a null user, a logged-out user and a logged-in user. A client "c1" with uid "42" should give the user id "c142", and an empty uid should leave it unset. When isOptedOut() is true, nothing should be launched. A send that throws on the IO dispatcher should reach the client logger with "Tracking request failed" and the original throwable, and should not propagate out of the scope.